The statement interface is called Statement2, a name that says nothing about what it represents: one statement period of an account, holding its events and category totals. Readers keep stumbling over it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this class, loadItems casts the start and end periods to Statement2 to call getCategoryTotals(index). Each CategoryTotal from start feeds addAmount, and each one from end feeds addCount. The cast is the only thing here that depends on the interface's name, and the same cast or type reference appears across the codebase. Examples are the listener methods onAttach, onDetach and onSelect, ProductGroupObserver.getGroup, TransactionDateIndex, the loan panels and models, and an import in YearlyCategoryTotalMap.

I am renaming the interface itself to StatementPeriod rather than adding an alias or a subinterface. A second name for the same type would keep the confusion alive. Every reference has to move in the same step or the build breaks, so I still need to check the remaining files and any comments or strings that mention the old name. There is no logic to test beyond a full compile, and maybe a check that the category totals this class loads stay the same.